Call-error reports from the RTC event handler still go through a standalone error helper, while the other call stages (request, answer, failure, end) now report through one shared call reporter. Failures should be reported the same way as the other stages, with the same parameters. The "user went offline" handling should be suppressed based on the bottom bar's visibility.

Today, when an RTC error arrives, `CallRtcEventHandler` returns early if the activity is released or the code is 123. Otherwise it sets `isLogged` and calls `reportCallError` with the common params, the elapsed time since `callStartTime`, `callRole` and the error code as text. The other call stages already go through `CallDurationReporter`, so I am moving this call to its abnormal-end report, `reportAbnormal`. That method takes the reason string before the call role, so the last two arguments swap places. The types differ, so passing them in the old order would not compile. The early return and setting `isLogged` before the report stay as they are. I only reword the comment so it no longer names the old helper. Other callers of `reportCallError` probably need the same move, and I still need to check for them.

In `onUserOffline`, the early return now checks `binding.bottomBar.root.isVisible` instead of the header. The comment above it still talks about the header tip layer, so I need to confirm which view should really suppress the 30-second 101 timeout. A test should pin down the fields of the abnormal report for a non-123 error. It should also check that a released activity or code 123 sends no report and leaves `isLogged` unchanged.